The parsing constructor for the `proto.BuildParams` message carries a lot of noise. It declares a bit-field variable that is never used. For every string field it reads the value into a temporary, leaves a blank line, and only then assigns it. The `newBuilderForType` method also stores its new Builder in a local just to return it. This boilerplate makes the class harder to read and review, and unused locals draw compiler and IDE warnings. The class should be tidied so it reads directly, with no change to how messages are parsed or built.

Right now the parsing constructor first calls `this()` so every field starts at its empty default. It then declares `mutable_bitField0_` and loops over tags. Nothing in the parse paths I'm looking at uses that variable. Before I delete it I still need to check the rest of the constructor, the finally block included, to confirm it has no reader. For tags 10 through 98, each string case calls `input.readStringRequireUtf8()`, stores the result in a local `s`, and then assigns `s` to a field such as `hardwareFolders_`, `toolsFolders_`, `fQBN_`, `warningsLevel_` or `codeCompleteAt_`. `newBuilderForType` builds a `Builder(parent)`, puts it in a local and returns it.

The cause is only verbosity. The temporaries do nothing, and the extra hop makes twelve near-identical cases longer than needed. I'll assign the result of `readStringRequireUtf8()` straight to each field, return `new Builder(parent)` directly, and remove the unused bit-field local. I considered folding the string cases into a table keyed by tag, but each case writes a different named field. Java has no cheap way to do that without reflection or a switch anyway, so direct assignment is the smallest readable form. The comment above case 10 on UTF-8 validation stays as it is. So does the comment about tag 104 for the bool, and I'm not touching the bool case.

Behaviour has to stay identical. The read still happens before the assignment. If the bytes are not valid UTF-8, `readStringRequireUtf8` throws `InvalidProtocolBufferException` before the field is written, just as before. Fields missing from the input still keep the "" and false defaults from `this()`. Repeated tags still overwrite, so the last value wins. Nothing outside these methods depends on the removed locals, so no other code needs to change.

Tests should round-trip a `BuildParams` with all twelve string fields set to distinct values and check that each field lands in the right place. They should also parse an empty input and check that the defaults hold. Feeding an invalid UTF-8 payload for a string field should still throw `InvalidProtocolBufferException`. Finally, building through `newBuilderForType` with a parent should still give a working Builder.